The grid panel's row and column counts are swapped: the column count reports how many rows there are and the row count reports how many columns, and the constructor's width/height names do not say which index is which. Callers only work because they ask for the "wrong" count. I want each count to return what its name says, and all cursor movement on the metronome screen to behave exactly as it does now, including on boards that are not square.

In GridPanel the cells array is indexed by x first and y second. getColumnCount returns cells[0].length, which is the size of the second (y) dimension, and getRowCount returns cells.length, the x dimension. MetronomeCanvas adjusts for this. It bounds x with getRowCount in the UP, DOWN and RIGHT branches and in findNearestCell's scan over i. It bounds y with getColumnCount in the DOWN loop over newCoords[1]. So the cursor moves correctly today, but every call site reads backwards, and anyone who trusts the names would produce an out-of-range index on a non-square board.

I am fixing the accessors instead of renaming the callers' intent. getColumnCount will return cells.length and getRowCount will return cells[0].length. The constructor parameters become columns and rows to match the array shape. After that, every x bound in the canvas must call getColumnCount and the y bound in the DOWN search must call getRowCount. That swaps each call, so the numbers the canvas compares against stay identical. If I flipped only the accessors and missed one call site, navigation would break silently on rectangular grids, so I have to update all of them together. Other users of these two methods elsewhere in the project still need a look, because they will flip meaning too.

A test should use a non-square panel, say more rows than columns. It should assert that getColumnCount equals the first constructor argument and getRowCount equals the second. It should also check that RIGHT stops at the last column and DOWN reaches the last row without going past the edge.